The Android fragments are full of redundant casts and meaningless placeholder names, such as `(PoiListEvent)` on sticky-event lookups and parameters like `paramC` and `arg0`. This makes the code harder to read and clutters warnings. I want a cleanup pass that keeps behaviour exactly the same.

In `VisiblePointsFragment.onResume`, the sticky `PoiListEvent` is fetched from the greenrobot `EventBus` and cast to `PoiListEvent` before it goes to `onEventMainThread`. `getStickyEvent(Class)` is probably generic over the class it is given, so the cast adds nothing. `onRequestSuccess` takes a `POIResultDatabase` named `paramC`, a name that tells the reader nothing. My fix is to drop the cast and rename the parameter to `result`. That matches the `result` name I'm using for the `POIResultNetwork` `onRequestSuccess` callback in `RouteViewFragment`. The body still passes `items` to `setList` and stores it in `pois`.

I'm doing this as a pure readability sweep, and the same kind of cleanup goes into `HistoryFragment`, `RouteViewFragment` and the map fragment. Before dropping each cast, I should check that the source actually returns the target type. That means confirming `getStickyEvent` is generic and that `ImageCache.markerCache` is typed to `PointOfInterest`. A compile is the real test here, along with confirming that sticky-event replay on resume still fills the list.